The private helper in AudioPlayerContentsViewModel that turns a track duration in seconds into display text has an unclear name, `format2`, which says nothing about its purpose. Give it a descriptive name so readers of the track-list code understand it immediately.

In the view model's companion object, `format2` takes a `Context` and a duration in seconds. Its comment says 125 seconds becomes 2 minutes 5 seconds and that a negative value shows the unknown-duration string. The name is unclear: nothing in it says it formats a duration. When track items are built, the `duration` field is set by calling it with the application context and `it.duration`. I am renaming it to `formatDuration`, which matches both the field it fills and its parameter. The body stays as it is.

The function is private to the companion object, so the only call site to update is the one that builds track items. I will still search the file for any other use of `format2`. Behavior does not change, so existing tests should pass without edits. A useful test would pin down that 125 formats as 2 minutes 5 seconds and that a negative duration gives the unknown-duration string.